The DEX parser assigns wrong method ids to virtual methods. A class's virtual method list restarts its method index deltas from zero, but the parser keeps accumulating from the last direct method. Virtual methods therefore resolve to the wrong method ids and wrong names.

The loop over class_data methods reads a method_idx_diff per entry and adds it to a running methodIdx. The comment says the total starts at 0, but it only describes the direct list. In the DEX format, direct_methods and virtual_methods are separate encoded lists, and each one's first diff is an absolute index. The loop walks both lists as one sequence up to methodCount, so every virtual method id is offset by the last direct method's id. The fix is to reset methodIdx to zero when i reaches directMethodsSize. Splitting the code into two loops would duplicate the field reads, and the single loop already knows where the boundary is.

Edge cases: with zero direct methods the reset fires at i == 0, which does no harm. With zero virtual methods it never fires. I still need to confirm that directMethodsSize is in scope here and taken from the class_data header. A test should build a class with direct methods and virtual methods, for example diffs 3, 1 and then 2, and assert that the virtual method gets id 2, not 6.